When the mapping list is reloaded without a new map list, the existing mappings are not re-read against the target tree. Also, a target ending in "xsi:nil" whose base node cannot be found crashes with a null dereference. Existing mappings should be re-resolved, and missing nil targets should be handled gracefully.

In loadMapList, mappings.clear() runs at the top. The else branch then loops over KongaListUtils.asList(mappings), through an unchecked raw cast, to call readInTargets on each mapping. By that point the collection has already been cleared, so the loop probably never runs and the previous mappings are silently dropped rather than re-resolved. I will copy the mappings into a local list with Lists.newArrayList before clearing, and iterate that copy instead. That also removes the awkward double cast. Whether readInTargets adds each mapping back to mappings, or something else does, still needs a check so they do not vanish for good.

In the target lookup, a target string ending in "xsi:nil" is turned into a bracketed name. The code then calls createNilNodeToMap directly on the result of expandTreeAndLookForNode. If that lookup returns null, it throws. I will keep the lookup result in a local and call createNilNodeToMap only when it is non-null. targetNode then stays as it was, presumably null, so the existing unresolved-target handling can deal with it.

Tests should pin down two things. Reloading keeps and re-reads the prior mappings. A nil target with no base node raises no exception.